The composable lambda classes are hard to read because their `invoke` parameters and locals have meaningless names. In the class that dispatches on `kind`, the two arguments are `param_1` and `param_2`, and every branch casts the first into a local called `compose`. Other classes use `obj`, `obj2` and `obj3` instead. I want descriptive names that say what each argument is: the composer and the changed-flags value. The names should follow one convention across these classes, so a reader can follow the Compose calling pattern at a glance. Behaviour must stay exactly the same.

Today `ComposeLambda.invoke(Object param_1, Object param_2)` switches on `kind`. In every branch it casts `param_1` to a `Composer` stored in a local named `compose`. It then forwards `first`, `second` and `third`, the composer, and a flags value to one composable. Most branches pass `updateChangedFlags(flags | 1)`. Case 1 passes `flags` as a plain index argument and `updateChangedFlags(1)` as the flags. Case 3 passes `updateChangedFlags(flags) | 1`. Case 9 passes `updateChangedFlags(1)` and then `this.flags` as a trailing `$default` argument. The second parameter is never read in this method; the flags all come from the `flags` field.

The problem is purely about names. `param_1` says nothing about the argument being the composer. `compose` reads like a verb, or like the Compose library, rather than the `Composer` instance it holds. I am renaming the Function2 and Function3 `invoke` parameters in sibling classes to `composerArg` and `changedArg`, plus `scopeArg` or `paddingArg` for a leading argument, with the cast locals named `composer`. This class should follow the same convention so the classes read alike. The second parameter becomes `changedArg` even though this method ignores it. That name still tells the reader what the caller supplies, and makes clear that the `flags` field, not the incoming value, is what gets forwarded.

The code suggests a bigger cleanup. Every branch repeats the same cast, so it could move above the `switch`, and the uniform calls could be folded together. I'm not doing that here. The branches differ in how they build the flags arguments: cases 1, 3 and 9 are deliberately irregular, and the comments on cases 1 and 9 explain why. Keeping the branch structure means each call site stays directly comparable to its target signature. It also means this is a mechanical rename with no chance of altering which flags reach which composable. I'm also leaving `first`, `second` and `third` alone. They hold different types per `kind`, so no single descriptive name fits them.

The main edge case is shadowing. The new local `composer` must not collide with anything in the class. The fields referenced here are `kind`, `first`, `second`, `third` and `flags`, so the name is free. Each case declares its own local inside braces, so repeating the name across cases is fine. Case 9 uses `this.flags` explicitly; that stays as it is. The existing comments about the probable roles of `ContextMenu` and `CoreTextFieldRootBox`, and about the flag handling in cases 1 and 9, remain accurate after the rename.

Beyond this file, the same renaming goes through the other lambda classes. That includes `CaptureScreen`, `LocationQualityIcon`, `CameraPillContent`, `CameraPillContent2`, `AboutScreenContent` and `ButtonLabel`. One of those, `CaptureScreen`, also gets better field names, such as `taskRunner` instead of `viewModel`, because the old names were misleading. Any remaining classes with `obj`-style or `param_N` parameters still need a look so the convention ends up uniform.

Since nothing should change behaviourally, a test should pin down the dispatch contract rather than the names. For each `kind`, invoking with a composer should call the expected composable. It should pass the composer through unchanged and forward the same flags expression as before: `updateChangedFlags(flags | 1)` for most cases, the index-plus-`updateChangedFlags(1)` form for case 1, `updateChangedFlags(flags) | 1` for case 3, and the trailing `this.flags` for case 9. The test should also confirm that the value passed as `changedArg` has no effect on what is forwarded.